The research-problem screen code refers to its data by names that do not match what the values are. The domain filter, the problem passed to the details view, the recommendation's status, its information messages, the assumption checks and the action buttons all go by vague or wrong type names. One of these, "supportLevel", is a field the recommendation type no longer uses. This makes the screen hard to read and review, and it breaks against the renamed types around it. I want the screen to use the real domain types and the current recommendation fields, with no change to what the user sees.

ResearchProblemContent is a composable function object with several kinds. Kind 2 renders the details of a recommendation. The filter section reads `filterState.domain` and loops over `domains` to build the domain options. It types both as `Selector`. The details body casts `recommendation` to `Selector` and `progress` to `Filter`. It reads `result.supportLevel` as a `ResultNone`, loops over `moreInformation` as `InfoItem` and over `checks` as `Check`, and draws its main buttons through `ScreenContent.showOptionalIcon`. None of these names says what the thing is. The value stored in `filterState.domain` is a research domain. The `progress` slot carries a research problem. The status enum is what decides between `NOT_SUPPORTED` and the other outcomes. The recommendation type now exposes that status as `status`, so `supportLevel` is stale.

My plan is to put the real types in at each place they are used. `Selector` becomes `ResearchDomain`, both for the filter value and the loop variable, and for the cast in kind 2. `Filter` becomes `ResearchProblem`. `ResultNone` becomes `RecommendationStatus`, read from `result.status`. `InfoItem` becomes `ValidationMessage` and `Check` becomes `AssumptionCheck`, including the `CHECK_NORMALITY` constant used in the `contains` test. The category selection handler becomes `IndexedInvoker`, built with the same arguments and the byte tag 15. The four primary actions call `showPrimaryButton` with the same resource ids, flags and modifiers. The constructor for kind 2 also changes its last two parameter types to `ResearchDomain` and `ResearchProblem`, so callers have to pass those types.

I am not taking the easy route of adding casts at each use site and keeping the old names. The class already erases most of its fields to `Object` and casts them back, so more casts would hide a mismatch instead of catching it. I could also write a shim that maps `supportLevel` to the new field, but that keeps a second name for one concept. Using the real names lets the compiler check the typed loops and the enum comparison.

The branching has to stay exactly as it is. `NOT_SUPPORTED` shows only the test-guide button. Otherwise, a normality check adds the normality button before the full-recommendation icon button. Otherwise, only the full recommendation shows. The group keys passed to `composer.b0` must not change, or the composer's recomposition identity breaks. The identity comparison for the selected domain matters too. With no domain set, no option is selected and the "all" choice is active. Changing the declared type leaves that comparison alone. The casts in the loops stay unchecked, so a list holding another type would still fail at runtime rather than at compile time.

Other code moves with this. Sibling screens get the same clean-up, for example `ChartStyse` becoming `ChartStyle` and `AnalysisCatalog` becoming `HomeState` in ComposableContent. Every place that builds a kind-2 ResearchProblemContent needs a look so it passes a domain and a problem. The `ResultNarrator.statusIcon` and `StatComposeUtils.domainLabel` signatures probably need to accept the new types. Two comments still need a look because they still say `supportLevel`: the one above the status read and the constructor doc.

A test should pin down which buttons appear for each status. `NOT_SUPPORTED` should give only the guide button. A status with `CHECK_NORMALITY` in its checks should give both the normality and full-recommendation buttons. Any other status should give the full recommendation alone. It should also check that each message and each check produces one container with a spacer after it, and that with no domain filter set, no domain option is marked selected.